The button composables in ButtonStyles take and pass around modifiers under an unclear type name, `hp3`. This affects ButtonContent, ButtonWrapper and ButtonWithLabel, and every local built from padding, background, size and scroll calls. Someone reading a signature cannot tell that the `padding` argument is a modifier chain and not padding values. Callers elsewhere hit the same name. The modifier type should have a descriptive name that callers and readers can recognise at once. The composables' behaviour and their parameter order must not change.

Today every modifier in this file is typed as `hp3`. That covers the `padding` parameter of ButtonContent, ButtonWrapper and ButtonWithLabel, and the intermediate values such as `paddingValues`, `padded`, `modifier`, `innerPadded` and the results of `ThemeUtilsKt.wrapModifier`. The code itself treats these as modifiers. It chains them with `d(...)`, feeds them to `BackgroundModifiers.j`, `SizeModifiers.m`, `SizeModifiers.i` and `ScrollModifiers.K`, and ButtonWrapper's comment says bit 1 of defaultFlags swaps `padding` for `EmptyModifier`. So the only thing wrong is the name. A reader has to work out from usage what `hp3` means, and the parameter called `padding` looks like it might be padding values when it is really a modifier chain.

I want to give the type the name its role suggests, Modifier, and use it everywhere it appears. This is a type rename, not a wrapper or alias. Introducing a second type and converting between them would add a layer that does nothing. A local comment explaining `hp3` would leave every signature just as opaque. Because the same type crosses files, the rename has to go through the shared declaration so that all users agree.

This file cannot change alone. The other composable helpers take the same kind of modifier parameter and must move in step, or their calls into and out of these functions stop type-checking. That includes ItemsContent, TextFieldContent, StateContent, DisplayComposable, RenderStyledContent, `applyModifier`, and the two ComposeContent constructors, including the cast in its switch. Some of those places also use `ep3.b` as the default modifier, and this file already uses `EmptyModifier.INSTANCE`, so those should read the same way. The empty-slot sentinel type `mp0`, used for `EmptySentinel.INSTANCE`, is just as unclear, so I rename it alongside. Further callers probably exist beyond the ones I have in mind, and I still need to search for every remaining reference before considering this done.

There are some details to check. The ternary for `paddingValues` mixes `padding.d(new ShadowElement(...))` with bare `padding`, so `d` has to return the renamed type for both branches to agree. `innerPadded` is built from `EmptyModifier.INSTANCE` through `SizeModifiers.i`, so that helper's return type must be the renamed one as well. ButtonWrapper copies `padding` into `paddingCopy` for the restart lambda, and that copy's declared type must follow too. I am deliberately leaving other unclear names in these bodies untouched, such as `gm3`, `y55` and `ee4`, to keep this step narrow.

Nothing at runtime should move. The group keys passed to `composer.d0`, the changed-bit masks such as `bits << 3 & 0x1c00`, the default handling in ButtonWrapper and the insert-or-reuse branch on `composer.S` all stay exactly as they are. Keeping the rename purely textual is what makes it cheap to review.

For verification, the main guard is that the whole project compiles with no leftover references to the old names. Beyond that, a test should render ButtonWithLabel, ButtonWrapper and ButtonContent with an explicit modifier and with defaults. It should confirm that the resulting layout, the click handling through `UiCalls.clickable`, and recomposition skipping behave the same as before. In particular, ButtonWrapper with defaultFlags bit 1 set should still end up with the empty modifier.